The upgrade test for InstallLNUIAction checks that a customised image survives an upgrade, but it uses the old SSA header logo (images/ssa/header/companylogo.gif). That file probably no longer marks a customisable image in the web UI. The test should use the image the installer is now expected to keep on upgrade, images/ms/webback.jpg, so it checks current behaviour and does not pass or fail because of an outdated path.

The setup writes a set of "new" media files: index.html, one image, and the en and webtop help pages. It also copies the config templates and places a favicon in the destination. In upgradeKeepsCustomisationsAndBacksUp, a first install runs. The test then overwrites several destination files with "custom" and performs an upgrade. Afterwards it checks three things. The help/en page lands in the Backups/webui_10.4_2_10.5_2 folder along with lnui.xml. The customised image, help/en and webuiProperties.xml still read "custom". The webtop help reads "new" again. The image used throughout is images/ssa/header/companylogo.gif.

The customisable image the UI relies on now lives at images/ms/webback.jpg, so the test should target it. I still need to check how InstallLNUIAction, or whatever list it reads, decides which files to keep, and confirm it covers that path. I am not keeping the old logo in the test alongside the new one. If the installer no longer preserves it, that assertion would check obsolete behaviour or fail for no useful reason.

The path has to change in all three places together: the media setup, the customisation write and the final assertion. The setup matters most. The media copy must contain a "new" webback.jpg, because otherwise the upgrade has nothing to overwrite it with, and the "custom" assertion would pass even if the installer ignored the file. The test should pin down that this image keeps the user's content across an upgrade. The webtop help page serves as the control: it should still be replaced with "new".